The onResult callbacks name their first argument inconsistently across activities: type, state, and so on. In WithdrawActivity the parameter type also shadows a field of the same name, so the TYPE_BANK check must be written as this.type, which is easy to misread or break. The parameter should mean one thing everywhere: the request action.

In WithdrawActivity, onResult takes int type and compares it with 119 and 118 to tell the withdraw response from the verify-code send. The class also has a field called type that holds the current page, so the guard that only calls toVerifyCodeView on the bank card page has to use this.type. If someone drops the "this.", the check quietly compares the request code with TYPE_BANK instead. UserResumeActivity calls the same argument type, and FindPwdActivity calls it state. The value is always a request action code, so I'm renaming the parameter to action in each of these handlers.

In WithdrawActivity the rename frees the name, so the guard can read plain type and still reach the field. The 119/118 branches and the button re-enable logic keep the same behaviour. Comments that mention the argument need updating too. Other onResult implementations probably need the same rename. A test should check that a 118 success opens the verify view only while type is TYPE_BANK.